In the View class's static initializer, the local buffer used to build the background coordinate buffer is called `temp`, which says nothing about what it holds. It should get a descriptive name so the setup reads clearly. Behaviour must not change.

The static block allocates a direct ByteBuffer of 8 * 4 bytes, which is room for eight floats. It sets the buffer to native byte order and wraps it as a FloatBuffer for BACKGROUND_COORDINATE_BUFFER. That float buffer is then handed to a GLArray with two components per vertex and GL_FLOAT as the type. The local holding the raw bytes is named `temp`. The name is legal, but it hides that this is the byte-level backing for the float view. I want to rename it to `byteBuffer` so its role beside the float buffer is clear.

This is a pure rename inside one static block. The allocation size, the byte order call, the asFloatBuffer conversion and the GLArray arguments all stay exactly as they are. The variable is local to the initializer, so nothing outside it refers to it and no other file needs to change. No new test is needed. Any existing rendering check of the background coordinates should still pass untouched.